A TimeLineView created in code, with no XML attributes, crashes when it is measured or drawn, because its success icon is never loaded. The fail icon also picks up whatever resource was set for the success icon. When the view is laid out with wrap_content, the first measure pass gives it zero width. The view should work with defaults, show the correct fail icon, and measure sensibly.

Right now `initAttr` reads everything inside an `attrs != null` guard. With null attrs nothing is set: `mMaxStep` and the bitmaps keep their field defaults, `successIcon` stays null, and measure or draw throws. `obtainStyledAttributes` accepts a null AttributeSet and returns an array whose getters fall back to the supplied defaults. So I can drop the condition, keep the block as a plain scope, and let the existing defaults (3 for `MaxStep`, the mipmap icons) apply. Separately, `emotionFailSrc` is read from `TimeLineView_icon_success_src`. That is a copy-paste slip: any custom success icon would also replace the fail icon. I point it straight at `R.mipmap.ic_time_line_fail`. There is probably no dedicated fail-icon styleable I should use instead, and that needs a quick check.

In `onMeasure`, the AT_MOST branch uses `getWidth()`, which is 0 before the first layout. A wrap_content view can therefore measure 0 wide. Using `measureWidth`, the spec size, gives the view the available width, the same value the EXACTLY branch uses. Tests should cover three things: constructing the view with null attrs, then measuring and drawing without an exception; checking that an AT_MOST spec yields the spec size as the measured width; and checking that the fail bitmap differs from the success bitmap when a custom success icon is set.